The list items are still tied to the old collection-flow engine: the list view flow type, `getData()`, and `createContent()`. The list entity base class is moving to the new list view layer in `app.ui.list.items`. The push notification list item needs to follow so it compiles and keeps behaving as before: it shows the push text, has no content action, and is handled through click hooks.

`PushListItem` currently builds its `PushTextHolder` from `getData()`. It returns null from `createContent()`, because taps go through click hooks instead. It overrides `generateClickHooks(ListViewFlow)`, which appends a select hook and a click hook after the inherited ones. The base `ListEntityComponent` now declares `generateClickHooks(EventFlow)` with `ClickEventHook<ModelAdapter>`. `MeetingListItem` shows the new names in use: `buildActionForGenerateScreen()` replaces `createContent()`, and the `entity` property replaces the old `entity()` call. With the old signature, `PushListItem` no longer overrides anything, and its `@Override` annotations break the build.

So I swap the import to `app.ui.list.items.EventFlow`, change the parameter type, rename the content method, and build the `Push` from `getEntity()`. The null return and the hook order stay as they are. The text holder is still created once in the constructor, so later data changes are still not shown, and that is out of scope here. I still need to check that the hooks being appended accept an `EventFlow` rather than the old flow type. A test should confirm that `buildActionForGenerateScreen()` returns null and that the inherited hooks come first, followed by the select hook and then the click hook.